The boolean parameter of setItemSelected in SolriLorFragment is named just "z", so it is unclear what it means at the call site and in the method body. It should carry a descriptive name so the selection-toggling and battery-lifetime adjustment logic reads plainly. Behavior must stay exactly the same.

Right now setItemSelected(int position, boolean z) does two things with z. If selectedState already has the position, it stores z for it. If timeIncrements has the position, z decides whether that increment is added to or subtracted from batteryLifetime. The doc comment says the adapter calls this to toggle a position, so z clearly means "is this item now selected". The single-letter name hides that, and a reader has to work it out from how it is used.

I'm renaming the parameter to selected and updating both places that use it: the put into selectedState and the if test on the lifetime update. This is a local rename only. The method signature's types stay the same, and Java callers pass arguments by position, so the adapter and any other callers need no change. I'm not touching the casts, the containsKey guards or the arithmetic. No new test is needed, though an existing check that toggling a position with an increment adds and then removes it from batteryLifetime should still pass.